Several spots in the Rawer code and its companions still use bare magic numbers: block update flags, the input slot index, and raw RGB text colours. Each one leans on a comment or on the reader's memory to make sense. Replace them with named, self-describing values so the intent is readable and stays consistent across files.

In RawerBlockEntity.setActive, the block state is written with a literal flag of 3, and a comment has to explain that this updates neighbours and syncs to clients. Minecraft already provides Block.UPDATE_ALL for exactly that value. Using it makes the comment redundant, and it only needs the Block import. The behaviour is unchanged: the ACTIVE check still guards the write, and the same flags reach setBlock. I'm keeping the combined constant rather than OR-ing together individual flags, because "all" is the stated intent.

The same cleanup applies elsewhere. The renderer and the ponder scenes index slot 0 directly, and those should refer to RawerBlockEntity.INPUT_SLOT. I still need to check that this constant exists with value 0 and is public. The config screen's raw colour ints should become EditBox.DEFAULT_TEXT_COLOR and ChatFormatting.RED.getColor(). Nothing here changes behaviour, so it is enough that existing tests and ponder scenes still pass.